The round controller breaks when a participant is offline: broadcasts, the battle-start notice and win/lose messages look players up by name and assume they are online, so one departed player stops everyone else's messages. Block guards also apply outside the round's area, a move in another world may log errors from the trap check, and AI bots pick teammates as targets. These should all be fixed.

Today `broadcast` in both `RoundController` and `Team`, the battle-start loop, and the holy-block win/lose loops call `getPlayerExact(name).sendMessage(...)` directly. When a participant has left, that lookup returns null and the loop throws partway through, so later players get nothing. Rather than pruning teams when someone quits, I null-check each lookup and skip that player. A returning player stays on the team and simply misses messages. `onBlockPlace` and `onBlockBreak` cancel whenever the state is not BUILD or FIGHT, wherever the block is. The break handler's area check comes after the state check, so I move it to the top and add the same containment test to place. PlayerAI's filter is missing a negation, so it targets its own team.

For the trap handler, a move in another world probably makes the distance check throw, and that should show up as SEVERE in the log. The tests should show that after Alice leaves, Bob still sees "Build stage started." and "Battle started.", and that placing or breaking at x=80 is not cancelled outside the stages. They should also check that a nether move neither fires the alarm nor logs SEVERE, and that repeated moves fire the trap only once.